The user folder grid in InvaildUserDetailAcivity can show the same folders more than once. The static list of folder paths keeps its old entries whenever the screen loads again through any path other than back. Each load should show every folder exactly once.

userFolderPaths is a static ArrayList, so it outlives the activity instance. Its comment says it is cleared on back before the next load refills it. That means the clearing is tied to one exit path. If the activity is recreated another way, or the load is reached without a back press, LoadUserFilesTask appends to a list that still holds the previous entries, and the grid shows duplicates. The real need is that the list is empty at the start of every load, however the screen was left.

I will clear userFolderPaths in the setup method, right after the two-column GridLayoutManager is set and before LoadUserFilesTask is created and executed. I will also update the comment to say the list is cleared before each load. I would rather put the clear at the start of the load than add more exit hooks, because the load is the single place every path passes through. Any clear already done on back probably becomes redundant but stays harmless. I still need to check whether anything reads the static list while the task runs. A test should open the screen, leave it without pressing back, reopen it, and assert that the list and the grid hold each folder once.